In the download screen content, the remembered interaction source for the click handler is built by directly constructing an opaque internal type, w.j. It should use the public Compose interaction-source API so the code is readable and does not depend on an unclear internal class.

Right now VisibilityContent builds `new w.j()` inside a remember block. It uses the composer's rememberedValue check against Composer.Companion.getEmpty(), so the value is created only when the sentinel is stored. It then casts the result to w.j as the interaction source for the click wrapper. The name w.j is unclear and ties the code to a concrete class instead of the public contract. Compose exposes InteractionSourceKt.MutableInteractionSource() as the factory and MutableInteractionSource as the type. Using these keeps the remember-once behaviour and the group structure unchanged while naming what the object is.

The same pattern appears in ResponsiveNavContent and ShareScreenLambda, so I'm changing them alike. Any consumer receiving interactionSource should accept MutableInteractionSource, and that still needs a look. A test should confirm that one instance persists across recompositions and that clicks still register.